Padding on the masonry group layout is handled wrongly. With padding set, children are measured as if the padding were taken away twice, so they get less room than they should. The group can report a size larger than its parent allows, because padding is added after the size has been clamped to the parent's limit. Rows also wrap earlier than needed. The layout should honour padding exactly once. Children should get the full inner space, and the group's measured size should stay within the parent's constraints.

When the group measures a child, it builds a spec of `size` with AT_MOST and passes it to `measureChild`. As far as I know, `ViewGroup.measureChild` subtracts the parent's own padding from that spec when it derives the child spec. `size` is probably already the inner space, so padding comes off twice. Adding the padding for the main axis back before the call (left and right for Horizontal, top and bottom for the other orientation) means the child ends up with exactly `size`. That is simpler than rewriting the child-spec logic by hand, and it keeps any LayoutParams handling that `measureChild` does.

In `onMeasure`, the cross dimension is computed as `ViewUtils.resolveSize(spec, crossMax)` plus padding. When the spec is EXACTLY or AT_MOST, the padding is added after resolving, so the result can go past the parent's limit. I will add the padding to `crossMax` inside the resolve call so the clamp covers the whole size. The main dimension, `max` plus padding, stays as it is.

In layout, `lineSize` starts at `rStart` and is reset to `rStart` for each new row. `rStart` is probably the start padding, and the row-fit check probably compares `lineSize` against the inner size, so the padding is counted against the row and items wrap too soon. Starting at 0 fixes the count. The child positions still need a look to confirm they still add `rStart` on their own.

A test should give the group non-zero, uneven padding. It should check that a child which fits the inner width exactly stays on the first row, that the child's measured main size equals the inner space, and that under an AT_MOST cross spec the measured cross size never goes past the limit.